The Robolectric test classes begin their class and method Javadoc with job codes such as "K1:", "K2:", "Jobs B1 and B3:", "D5:" or "I4:". Those codes point at an outside job list that a reader of the tests does not have, so they add nothing to the description that follows. In places they also mislead: a course-list test, for example, calls a journey case "K2". The wanted outcome is that every test comment reads on its own, describing what the test checks in plain words, with no job labels left anywhere in the test sources.

In the course-list test, the class Javadoc opens with "Jobs K1 and K2:". Each test's comment then starts with "K1:" or "K2:" before a plain sentence. Examples are showsTheFeedCourseAsACard, tappingTheCourseOpensItsLessons, aCourseWithoutTheDefaultLanguageStillShows, aSearchedCourseShowsItsTitle and aJourneyOpensOnItsCourses. The sentence after the label already says what is checked: the feed course shown as a card and marked received, lessons opened in the chosen language with progress, the search result's title, a journey opening on its courses. So the label is pure noise to anyone without the job list. A leftover like orgK1 in the fixture data is an identifier, not a comment, and I leave it alone because it doesn't affect meaning.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could rewrite the comments more fully, or swap the codes for links or @see tags, but the sentences already stand alone and there is nothing for a tag to point at. Keeping each edit to the prefix keeps the change mechanical and easy to review. For the same reason I touch no method names and no assertions.

The same convention runs through the other test classes: the SDK tests, search, user search, SCORM, shift attendance, availability, leave request, compliments, feed category. Some carry compound forms such as "Jobs B2, B4, B5, B6, B13:", "J1 (applying for leave):" or "J1, the leave-balance RPC:". These need small rewording so the sentence still starts cleanly, for example "Applying for leave:" or "The leave-balance RPC:". In multi-line Javadoc blocks, only the first line changes. I'll search the test tree for remaining patterns like a capital letter and digit followed by a colon at the start of a comment, so that none are missed.

Nothing functional changes, so no new test is needed. The existing tests should pass exactly as before, because only comments are edited. A compile of the test sources is the only check that matters.